The bar chart direction and grouping enums are imported from different packages in different places: property.types in the 3D chart view, fill.chart elsewhere. They should live in one package so every chart file refers to a single pair of types and the build stays consistent.

This 3D chart view file imports BarDirection and BarGrouping from com.lanrobex.office.powerpoint.property.types. A sibling chart file imports them from fill.chart. Two homes for the same concept risk mismatched types being passed between the view and the layout code, and they make the enums hard to find. The plan is a single fill.types package holding both enums, with Bar and Column for direction and Clustered, PercentStacked, Stacked and Standard for grouping. Every consumer then points there, including this file and the one that used fill.chart.

I am only moving import lines here, so the rest of this file stays the same provided the constants it uses exist in the new enums. I still need to check that. The older definitions probably need deleting, and every remaining reference needs searching out. A compile of the chart module is the main check. A test should confirm that a Bar3DChart built with a given direction and grouping still lays out as before.